The playlist screens have no tests. The host's start-up run draws its screenshot without the services those screens bind, so the picture never shows a screen that is actually connected to its player and cache. I want tests that drive the Audio447267 screen end to end: the list, refresh, tapping rows, the controls and the times. I also want the start-up run to come up the same way the app does. Both need the shared test helpers to host services the way the screens bind them, with media long enough to show real times, and with clean state between tests.

Right now `ServiceHost.host(type)` builds the service and registers its binder with `setComponentNameAndServiceForBindService`, keyed only on the component. `mediaHoldsASecond` makes every media source 1000 ms long. `AudioCacheServiceTest` keeps its own private `waitFor`, which sleeps 50 ms at a time for up to 200 rounds, idles the main looper each round and then asserts the condition. That works for a service-level test. It does not work for the screen tests I'm adding, and it does not work for `StartApp`.

The screens bind `AudioService` with an intent that carries the `audio.action.START` action. I want each binder registered for the exact intent a client uses, so `host` will take the bind action and register through `setComponentNameAndServiceForBindServiceForIntent` with an intent built from that action and the component. The same intent also goes to `onBind`, so the service sees what a real client would send. `bind(type, intent)` forwards `intent.getAction()`. Callers in this test class that host `AudioService` or `FileDownloader` directly pass null, which matches the action-less intents those services are probably bound with here. I still need to check every other caller of `host` and update it. The alternative is to keep keying on the component alone and hope the intent lookup falls back to it, but I'd rather not rely on that Robolectric behaviour.

One second of media is too short for the screen. A seek bar and elapsed/remaining times need room, and a duration under a minute never shows the minutes field. So the provider will report 61000 ms, a minute and a second, and I'm renaming the helper so its name still says what it does. This class moves to the new helper in its setup. The tests here assert on cache status and downloads, not on durations, so the longer media should not change their outcomes. I'll check that `downloadAndPlayFiresItsIntentAndPlaysTheCopy` doesn't rely on the track ending.

The screen tests need the same polling wait, so `waitFor` moves into `ServiceHost` with the same loop and assertion, and this class calls the shared one. That means `ServiceHost` has to import `assertTrue` and `BooleanSupplier`.

Other things change with it. `forget` must also reset `AudioCacheService.cacheRegistry`. A screen test registers caches, and they would otherwise leak into the next test the way a fresh process would not let them. This class re-registers its cache names right after `forget`, so it still works with the reset. A helper will host `AudioService` with the START action and `AudioCacheService` with none, and `StartApp` will call it after setting the one-minute media. `StartApp` will also settle through `ServiceHost.settle()` rather than a bare looper idle, so whatever the launcher starts actually runs before the screenshot is taken.

For tests, this class should keep passing unchanged in meaning: cancel still reaches CANCELLED and removes the `.part` file, delete still broadcasts DELETED, and the not-found cache file is still cleaned up. The new screen tests should pin down several things: six rows with "Chime" first and "Episode 1" at index 3; refresh re-expanding the feed into new item objects with status SAVED; tapping a row making the player play "Morning tone" and show pause; and the controls and times following the bound service.